The hand-named view fields across our binding classes no longer line up. The same kind of view is called container, root, rootLayout, contentLayout or spacer depending on the screen. The base bindings now use one naming scheme (constraintLayout, space, and so on), and ParametersBinding still refers to the old names. It needs to follow suit so the project builds and reads consistently.

ParametersBinding passes the views from boundViews into the PelviTorBinding constructor. It then clears tags on button, container and spacer. In the dirty-flag branch where bit 0 is set, it applies insets as margins to button and spacer. Those fields probably live in PelviTorBinding. Its root ConstraintLayout at slot 0 and its Space at slot 1 are now probably named constraintLayout and space. The sibling bindings (CalendarScreenBinding3, LevelsSheetBinding and ThemeSheetBinding among them) are moving to the same names. That leaves the references in this subclass stale.

The fix is a pure rename at the use sites. The constructor argument order, the boundViews indices and the flag checks all stay the same. Only the field names change. I am not adding aliases or local copies in the subclass, because that would bring back the inconsistency the rename is meant to remove. Button keeps its name. The inset arguments stay exactly as they are: bottom for the button, top for the space. I still need to check that the superclass really declares constraintLayout and space with the expected types, and that no other code in the project still reads container or spacer on PelviTorBinding. A test should check three things: the tags on slots 0 to 2 are cleared after construction, the top inset lands on the Space, and the bottom inset lands on the button after the first full bind.